In the forgot-password screen, the handler behind the Send button is called getData, but it does not fetch anything: it sends the typed email off as a password-reset request. The misleading name makes the flow harder to follow, so it needs a name that says what it does.

Right now tvSend's click listener calls a private method named getData. That method builds a SignUpRequestModel whose only non-empty field is the third one, filled with the email text exactly as typed, and sends it. Anyone reading the listener would expect a read, not a request with side effects. The fix is a pure rename to requestPasswordReset at the declaration and at its one call site in the click listener. I am choosing a rename rather than splitting or restructuring the method because behaviour should stay identical, including what is sent.

The method is private, so other classes should not be affected. Related naming cleanups elsewhere in the project, such as the request map in CourseDetailActivity, are probably part of the same pass. A test should confirm that tapping Send still sends the same request as before.